The club jobs test covers the spell introduction dialog and checks that it closes, but it never covers the luck-spin result. A spin that frees nothing should still show its result dialog with the amount to pay visible. That needs a test, so the layout cannot regress unnoticed.

The test already walks through the spell screen: it opens the introduction, clicks the spell_introduce_close button, idles the main looper, and asserts that no fragment tagged "PublicDialogFragment" remains. Nothing then triggers spellLuckResult on the second object. So the path where a spin frees nothing, and the dialog has to show the price to pay, is untested. If the k_gold view were hidden or laid out badly, no test would catch it.

I will extend the same test and not write a new one, since the dialog manager is already empty and the "second" object is set up. spellLuckResult is probably private, so I call it through ReflectionHelpers.callInstanceMethod with an int argument of 1. I am assuming 1 means "frees nothing", and I still need to check that against the method. After idling the looper I fetch the PublicDialogFragment again and assert that R.id.k_gold isShown(). Checking isShown and not just that the view exists pins down that the view and its parents are visible. The comment in the test should say the view is placed by RelativeLayout rules.